On the driver-on-the-way screen, the message and phone buttons do each other's job. Tapping "Message" starts a phone call, and tapping "Phone" opens the chat. The linked order's message and phone buttons have the same swap. Each button should do what its label says: message opens the chat and phone places the call. This applies to both the main order and the linked order, so riders reach the driver the way they expect.

The screen wires each button to an ActionRunnable that carries an action index, and the controller dispatches on that index. At the moment messageButton gets 12 and phoneButton gets 13, while linkedMessageButton gets 3 and linkedPhoneButton gets 4. From what I understand of the dispatch, 13 is the chat action (Chat_IconTap) and 12 is the call action (Order_Call). For the linked order, 4 is chat and 3 is call. So both pairs are crossed. The labels come from messageTitle() and phoneTitle() and look correct, which means only the indices are wrong. I should confirm this against the dispatch switch before changing anything.

The smallest fix is to swap the indices at the binding site: 13 for message, 12 for phone, 4 for linked message, 3 for linked phone. I could instead swap the case bodies in the dispatcher. But those cases probably also fire analytics events with specific names, and other callers may rely on that mapping, so rebinding the buttons is the safer choice. I'll add a short comment that records which index means what, because the bare numbers are opaque.

A test should tap each of the four buttons and check that the chat opens for the message buttons and the call starts for the phone buttons. It should also check that the matching event is logged for each, covering both the main order and the linked order.